The frame decoder is hard to read. Several spots alias the reader under a second local name and pack more than one statement onto a single line. The loop index is copied into a separate variable just to store the decoded image. A short value is unboxed and then reboxed for no reason, and an import of the reflection Field type is not used. Decoding behaviour, checksum coverage and error handling should stay exactly as they are. The aim is only to make the decoder easier to follow and safer to maintain.

The decode loop picks a reader call for each parameter based on its class. For Short it does reader.readShort().shortValue(), which unboxes the result only to have the assignment into the Object array box it again. In the Image branch, the code makes trameByteReader as an alias of reader and pos as a copy of i. It then fills the pixel array through the alias and stores the result at params[pos]. The checksum step does the same aliasing, and it builds and updates the XorChecksum in one crowded line. The java.lang.reflect.Field import is not used.

I'll use reader and i directly, drop the shortValue call, and put the checksum setup on two lines. The aliases don't copy anything: trameByteReader is the same object as reader, and pos equals i for the whole branch. So reading pixels through reader and storing at params[i] gives the same result. The checksum still covers raw from offset 1 up to raw.length minus the bytes still available, which is the read position, with a length computed the same way as now. Assigning reader.readShort() straight into the Object array still stores a Short, because a boxed value goes in as is and a primitive would be boxed, so the element type does not change. I'm not moving the image-size assumption or the exception wrapping. The comments about ImageSize agreement and escaped-byte hashing stay valid.

To confirm this is a pure cleanup, a test should round-trip frames that contain Float, Short, Integer, Byte and Image fields. It should check that each decoded value is equal and has the same boxed type. It should also check that a frame with a corrupted checksum byte is still rejected.